The icon and colour picker list in the home screen editor no longer matches the code around it. It still reads the editing state and the dark-mode check under names the home screen activity and the night mode helper no longer use. Its list binding also relies on unclear position and image-fit calls. The picker needs to build and work again. Choosing an entry should update the menu object or icon being edited. The colour picker title should still get the dark-mode label in night mode. Icons should load fitted inside their views.

This adapter handles three paths. Tapping the "Color" entry opens the colour picker through the drawer controller, and the title gets the dark-mode string when the NightModeHelper reports dark mode. An icon pack entry stores only its key with the transparent colour "#00000000". Any other entry stores "key:value" with "#xxxxxx". The icon pack and other paths each call settings.updateMenu when a menu object is being edited, or settings.renameIcon when an icon is being edited. The id for those calls comes from activity_home_screen.editedMenuObjectId and editedIconId, and the dark-mode check calls mUtil.isDarkMode().

The trouble is that the editing state has been renamed to selectedPosition and selectedIconIndex across the project. The other callers, such as the activity launcher's custom-image flow and the drawer controller, now read those names, and the helper exposes isNightMode(). This file has to follow suit or it stops compiling against them. In onBindViewHolder, holder.k() and the Glide .h() call are unclear names. I want the readable public calls, getAdapterPosition() on the holder and fitCenter() on the request, which say what the code means.

I keep the fix to renaming and leave the logic alone. The key-only versus "key:value" split, the two colour strings, the editingMenuObject/editingIcon branching and the colorOnPrimary tint applied on every bind all stay as they are. The ActivityLauncher keys its cache file names and its updateMenu/renameIcon calls on the same fields. The picker list and the custom-image flow must therefore agree on which object is being edited, and reading the same field here keeps that true.

getAdapterPosition() can return NO_POSITION while a holder is detached or mid-change. The current code would index items with that value, so that path still deserves a look. The other renamed references in the drawer controller, the icon grid editor and the activity itself still need checking so the whole project builds together. A test should pin three things. Picking a pack entry while editing a menu object must call updateMenu with selectedPosition, the bare key and "#00000000". A normal entry while editing an icon must call renameIcon with selectedIconIndex and "key:value". The colour title must carry the dark-mode suffix only when isNightMode() is true.